The basic-info cache is read through an unclear helper, `b_2.l`, that sits in an unrelated `android.support.v4.media.session` package. Callers in dialogs, auth callbacks and the API loader cannot tell what it does. The cache read should go through a clearly named entry point that lives with the app's own code.

Today, when the dialog click listener handles a link, it reads the cache via `b_2.l(loadingActivity)`. It then takes `basicData` only if the cache is non-null and stores the icon only when that user info exists. The same unclear helper is called from `FragmentAuthCallback`, `AuthResultCallback`, `LoadingAuthCallback` and `ApiLoader`. Several of those call it with fully qualified names. A name and package this misleading hides what the call does, so I want one readable loader under `app.crypto` and every call site pointing at it.

I'm keeping the signature the same: it takes a Context or activity and returns a possibly-null `BasicInfoCache`. That way the null checks at each site behave as before. Only the import and the call change here. The helper's body probably moves as-is, and nothing should still import `b_2` once every caller has moved. A test should check that the new loader returns null when nothing is cached, and that the icon is stored only when `basicData` is present.